The carousel and grid view holders no longer build. Each calls the shared header helper, the image loaders and the child adapters with its own outdated argument names, and some also set an adapter property that no longer exists. All of them need to use the current signatures consistently so the home feed compiles and renders its headers again.

In TrialSingleProductCarousalViewHolder, the code passes `interaction =` to `TrialSingleProductElementViewCarousalAdapter`. It also assigns `rvAdapter.parentPosition` directly. It then calls `setIncludeHeaderBindingData` with `isViewAll`, `headerImageUrl`, `titleColorHex` and `subTitleColorHex`. The header extension actually takes `viewKpisVisibility`, `viewAllText`, `headerImage`, `titleTextColor` and `subTitleTextColor`. Sibling holders drifted the same way and use `showViewMore`, `fontTitle`, `isViewAllAvailable` and similar names. The fix is to rename the arguments to match the real parameters. I won't add overloads for every stale name, because that would freeze the inconsistency in place. The adapter's constructor parameter is probably `_interaction`, and its parent position is set through `setParentPosition`. I need to check both in the adapter before relying on them.

The 1-based position (`bindingAdapterPosition + 1`) has to stay exactly as it is, both in the lazy initialiser and on every bind. The white `#ffffff` fallback for `bgColor` must also stay. Other holders need the same treatment. Several call `loadImage` with `defaultImage` or `colour` where the parameter is `color`. `getLayoutManager()` becomes a `layoutManager` property. Some interaction flows lose their nullable element type. Inside the header helper, `loadImageTrans` takes `link`. A test should check that each holder still shows or hides the view-all affordance and the header image correctly.